The UI test helper class `Ui` still carries a `view(String id)` lookup for workbench views, along with its `IViewPart` import, though nothing seems to use it any more. Dead helpers like this clutter the test support code and mislead readers about which paths the tests actually exercise. It should be dropped.

The `Ui` class wraps workbench access for tests. `page()` returns the active page of the active workbench window. `view(String id)` runs `page().findView(id)` through `ui(...)` so the lookup happens on the UI thread. It is the only reason `IViewPart` is imported. The tests now seem to drive the Configuration view through its controls rather than fetching the view part. A related test file is also dropping its `Configuration` import, which fits that reading. So `view` probably has no callers left.

I'll remove `view` and the `IViewPart` import together, and keep `page()`, which other helpers may still use. Before deleting, I still need to search the test sources for any caller of `view(`. I'd rather delete the helper than keep it "just in case," because unused test helpers drift out of date. No new behaviour needs a test. The existing suite just has to compile and pass as before.